On the team member locus screen, if one poll of the members' positions fails, for example because the phone briefly has no network, the screen stops polling for good. The member count and positions never refresh after the network returns. Polling should carry on after a failure.

The poll subscription has three callbacks. Right now only the completion Action re-arms the chain, by posting message 3 to mHandle with a 30_000 ms delay. The error Consumer has an empty body. One thrown network error therefore posts nothing, and the chain stays dead until something else posts 3 again, which probably never happens while the screen is open. That is the cause. The simplest fix that fits the existing design is to post the same delayed message from the error callback as well. I'm keeping the existing 30-second cadence rather than adding a retry operator or backoff to the Rx chain.

Errors and completion are mutually exclusive in Rx, so this can't post twice for one poll. I'll also tighten the completion comment, which now wrongly says the error path ends the chain.

A test should cut the network for the first poll, restore it, and check that the member count later shows up.